Several methods carry a bare "2" suffix that says nothing about what they do. The main one is the fragment initialisation hook that BaseFragment calls after the first inflation and that every fragment subclass overrides. There is also a header-tip helper in the news channel fragment and the registration request method in the register screen. Anyone reading or extending these fragments has to guess what the "2" variants mean. The hooks and helpers should have plain, descriptive names, and their behaviour should stay exactly as it is.

BaseFragment's onCreateView keeps rootView across view recreation. On the first inflation it binds, restores state if a bundle exists, and then calls the empty protected hook initData2. Subclasses such as NewsChannelFragment, VideoFragment, VideoListFragment, FragmentAround, FragmentSetting, HomeBaseFragment and NewsWebChannelFragment override that hook and call super first. Nothing in the code suggests there was ever a first initData that the "2" sets it apart from, so the suffix only confuses. I am renaming the hook to initData in the base class and in every override. The call in onCreateView has to change too. If it does not, overrides that I rename would stop being called, and overrides that I miss would no longer compile because of @Override. That compile error is useful: any subclass I have not updated shows up at build time. Other subclasses in files I have not opened yet still need a look.

In NewsChannelFragment, showTip2 is the text-variant sibling of showUpdateTip. It sets updateNumTv and runs the same intervalRange timer, so showHeaderTip describes it. I also have to fix the swipe-refresh offline branch that calls it and the comment about the header. The Javadoc that says the scroll flag is read by initData2 moves to initData, and so do the comments in VideoListFragment and BaseFragment. In RegisterActivity, register2 becomes requestRegister, because it calls ApiFactory's register and must not look like an override or a clash.

I change no logic. For tests, I want to pin down that onCreateView calls initData exactly once on the first inflation and not again when rootView is reused. The offline refresh path should still show the without_net_data tip in the header.